The group-vs-group battle quiz screen no longer matches the socket repository it talks to. It ends a battle by passing the payload under the argument name `endBattle`. It expects a listener for group battle status updates (players, scores and the timer) and a group-specific "battle ended" listener whose data carries the group status. The repository lacks these names and types, so the screen cannot build or react to the server. The repository should offer what the quiz screens need, without changing what goes over the socket.

Today `sendEndBattle(data: EndBattle)` just emits "END_BATTLE" with its argument. The group quiz view model calls it with the named argument `endBattle = EndBattle(...)`, which does not match `data`. Renaming the parameter fixes that without touching the emitted event or payload, so I prefer it to changing every caller. The same view model sets up its status listener with a name the repository lacks. Its end listener checks `battleId` and `status == 4` on group status data. `onBattleEnded` delivers a `BattleUpdatedResponse`, so the caller has to use `onGroupBattleEnded`, which already delivers `GroupBattleStatusResponseData`.

I will add thin one-line members that delegate to existing event functions rather than write new socket handling. The group status observer maps to `onGroupBattleUpdatedEvent`, and a group "in progress" observer maps to `onGroupBattleEndedEvent`. Ending stays status 4, and callers keep filtering on that. A timeout helper forwards to `sendGroupBattleStatus`, and a one-to-one status observer maps to `onBattleUpdatedEvent`. The view model's `onTimeout` still calls `sendBattleStatus`, so whether it should use the group request instead needs a look. I will also rename the lambda in `onGroupBattleEnded` from `action` to `block`. Callers using a trailing lambda are unaffected, but any caller passing it by name would break, so I should search for those. None of these members are marked `override`, so the interface the class implements probably needs no change.

Tests should check three things. A named call to `sendEndBattle` emits "END_BATTLE" with the exact object passed. The group status observer receives group update events. The group-ended path hands the view model data whose status of 4 for the matching `battleId` ends the battle only once.